PlaceTasteFragment calls the support library and Glide through short, unclear names: `g()`, `k()`, `i()`, `l()`, `f()`, `ViewPager.e_2`, `i_2.b(...).a(...)`. These do not match the public APIs the rest of the project uses, so the fragment is hard to read and probably will not build against those libraries. It should use the standard calls for arguments, activity, context, resources, binding roots, the page-change listener and the Glide request. Behaviour must stay the same: the tagId parsing, presenter tab indexes, the blurred banner background sized 750x310, the title update and the tracking strings.

Right now the fragment reaches its host through one-letter methods. `g()` feeds `parseArguments`, `k()` goes into every presenter constructor and into `LinkRouter.open`, `i()` gives the context in `setupViews` and inside the banner callback, and `l()` supplies the page margin dimension. Data-binding roots come from `f()`. The banner pager gets a `ViewPager.e_2` whose methods are `a(int)`, `a(int,float,int)` and `b(int)`. The blur load is a chain of `a`, `d` and `a` calls on `i_2.b(...)`, with a `c.a.a.a.a_2` transformation. From the arguments and how the results are used, these map clearly onto `getArguments`, `getActivity`, `getContext`, `getResources` and `getRoot`. The listener maps to `OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The Glide chain maps to `with`, `load`, `override`, `centerCrop`, `bitmapTransform` and `into`.

The problem is that none of those short names are part of the public API. The fragment is tied to unclear symbols, and nobody can tell what the page-change callbacks do without working out the signatures. OtherSightActivity already uses `Glide.with` and a `BlurTransformation`, so that is the form I follow. Keeping the odd names behind helper methods in `BaseListFragment` would leave the same confusion in place, so I am not doing that.

I need to be careful with the blur step. The current transformation takes `(hostContext, 14, 3)`. The `BlurTransformation` I use takes a context, the bitmap pool from `Glide.get(hostContext).getBitmapPool()`, and a radius of 14. The trailing 3 has no slot in that constructor. It was probably a sampling factor, so the blur could look slightly different, and I should check the result by eye. I keep 14, the 750x310 override and `centerCrop` as they are. The image still loads into `bannerBinding.blurBackground` and is still indexed from `banners` by the selected position. I keep `hostContext` for the transformation and use `getContext()` for `Glide.with`, the same two contexts the current code uses. The position still indexes the same `banners` list the pager adapter was given.

`getContext()` and `getActivity()` are evaluated when they are called. So the page callback and the click handler read the host at that moment, exactly as `i()` and `k()` do now. Nothing changes there. `parseArguments` still returns true at once when there is no bundle, and still leaves tagId at 0 when the key is missing. `setActivityTitle` still sets `pageTitle` only when the host is a `PlaceTasteActivity`.

The same cleanup has to happen in the other places that use these names. OtherSightFragment has the same banner listener and blur chain and a `k()` in its presenter and link dispatch. OtherSightActivity has a half-converted listener and calls `LinearLayoutManager.b(...)`, which should become `setOrientation`. CalendarActivity and AllFlowActivity also use `e_2` listeners, and AllFlowActivity uses `h` for `Fragment`. The imports change to `com.bumptech.glide.Glide` and `Transformation`. Other screens probably have more of these calls, and I still need to search the project for them.

A test should first confirm that the fragment builds against the real support library and Glide. After that it should check these points:
- Selecting a banner page loads its blurred image into the background view.
- The header banner and brand views are added through `getRoot()`.
- The presenters still get tab or record index 6.
- The page margin comes from `R.dimen.distance`.
- Clicking a banner at position 2 routes with the source "x4027.p2021.2".
- A missing bundle makes `parseArguments` return true.